The stack-collection and logcat code in LogCollector has leftover clutter. There is a StringBuilder holding "totoal thread number:" that is built and then discarded. A local StackTraceElement array has the unclear name `ste`. Another local is spelled `threadStackinfo` and starts from an empty string literal. A reader local is set to null even though it is assigned right away. This is part of a cleanup across the crash-reporting classes. The aim is code that is clearer to read and maintain, with collection and truncation behaviour left exactly as it is.

The stack collector walks `allThreadStacks`. It skips threads with null or empty frames. For each remaining thread it fills a StringBuffer with frame lines and stops with a truncation note once the buffer reaches `maxStackLength`. It then puts the id, name and stack into a JSONObject and adds the length to `totalLength`. Ahead of the loop, a StringBuilder with the misspelled "totoal thread number:" text is built and thrown away. It has no effect at all, so removing it changes nothing. The same dead-message pattern appears in AnrMonitor and H5JavaScriptInterface, and those are being cleaned up alongside this.

I'm keeping this to renames and removals only. `ste` becomes `frames` and `threadStackinfo` becomes `threadStackInfo`, and the empty-string argument to the StringBuffer constructor goes. I considered swapping StringBuffer for StringBuilder, or moving the length check after the append so the 15000-char cap is exact. Both would change the object type or the output, and this work promises unchanged behaviour. So the current check-before-append overshoot stays as the comment describes it. In the logcat reader, `line` only needs declaring, because the while condition assigns it before its first use.

Every edge case stays as it is. The frame-less skip still does not count toward the thread cap, the truncation text is identical, and `totalLength` still adds the final buffer length, note included. A test should pin down the JSON id, name and stack fields and the truncation suffix for an oversized stack. It should also check that empty-frame threads are left out, so the output matches what the code produces today.